The dialog buttons position their text and icon with bare numbers, such as cambiarPosicionTexto(0, 2), so a reader has to know Swing's constant values to tell what the layout is. The same magic numbers appear in other dialogs and in font styles and confirm-dialog results. The goal is readable code with no change in behaviour.

In HistorialDialog, crearBotonesPanel builds btnCancelar and btnNuevo and calls cambiarPosicionTexto(0, 2) on each. The values 0 and 2 are what SwingConstants defines for CENTER and LEFT. I'm inferring that IconoTextBoton hands them to setVerticalTextPosition and setHorizontalTextPosition, and I should confirm that against the method. Replacing the literals with SwingConstants.CENTER and SwingConstants.LEFT keeps the runtime values identical and states the intent. It needs one new import of javax.swing.SwingConstants. I'd rather use the constants at each call site than add named helper methods to IconoTextBoton, because the constants are the standard Swing vocabulary and the button class stays as it is.

The same call with (0, 2) appears in NuevaVisitaDialog, ConexionDialog, CrearUsuarioDialog and EditUsuarioDialog, so I'm updating those too. While I'm there, I'm replacing the literal font styles with Font.BOLD and Font.PLAIN, and the showConfirmDialog checks against 0, 1 and 2 with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Nothing here should change behaviour. A check is enough: the code compiles, and each button still shows its text centred vertically and to the left of its icon.